The role-choice tests for newly registering phones tap the driver sign-up and the repair-shop sign-up controls. They pass as long as a click handler is attached, even if the control is off-screen or covered on a real phone. The tests should run on a realistic, fixed phone-sized screen and check that each control is actually reachable before tapping it. Otherwise layout regressions that hide these entry points go unnoticed.

Today `driverRegistersAndReachesDriverHome` and `merchantChoosesRepairShopAndReachesItsSignUpForm` in `RoleChoicesOneActivityTest` get the activity from `roleChoiceAfterLogin()` and go straight to `clickAndNext` on `R.id.iv_choices_regist_sj` or `R.id.tv_choices_regist_qt`. `performClick` fires the listener whatever the view's position or size, so a control pushed below the fold or clipped still counts as "tapped." The tests also run on Robolectric's default screen, so any reachability check would depend on that default rather than on a device we chose.

I'm pinning each test to a typical phone with `@Config(qualifiers = "w360dp-h760dp-xhdpi")` and calling `assertReachable` on the target view just before the click. I'm using the same qualifier string and assertion that the `NewAppraiseActivityTest` rating test now uses, so the suites agree on what "reachable" means. I'm putting the config on each method rather than the class because other tests here may not need it. `assertReachable` probably lives in a shared base that `RsaServerTestBase` inherits, which I should confirm. In the merchant flow only the first screen's control gets the check; the tap on `ivXl` in `RoleChoicesTwoActivity` stays unchecked for now. What the tests must pin down is that, on that screen size, each entry point is laid out visibly and within the screen before its click drives the navigation and the registration form.